The group-buy code carries needless local aliases. createGroupItem stores Kotlin's Random object in a local `random`, and the order click listener keeps `idx`/`idx2` for plain status numbers. Calling the API and writing values directly would read more clearly without changing behaviour.

In createGroupItem, `val random = Random` only points at Kotlin's default Random object. It is then used twice: for groupUserCount via nextInt(5, 9) and for groupCurrentCount via nextInt(1, groupUserCount - 3 + 1). The alias adds no seeding and no injection point, so calling Random.nextInt directly behaves the same. The bounds stay as they are. The upper bound is exclusive, so the group size is 5 to 8. The current count is 1 to size minus 3, which leaves at least three open slots. I am not turning Random into a parameter for testability here, because that would change the signature that callers of this @JvmStatic function rely on.

The listener cleanup has the same spirit. It inlines the status literals 1 and 2 and merges the differently named no-op actions into one. Whether those other no-op objects are still used elsewhere needs a look. A test could check, over many calls, that groupUserCount stays in 5..8 and groupCurrentCount stays in 1..groupUserCount-3.